On a network behind a captive portal, the remote switch request at startup gets an HTML sign-in page with status 200 instead of the real answer. Startup should treat that like a failed request: open the main screen, and store nothing as the ad switch.

Once the privacy consent flag "ysxy" is set, the splash screen asks the server for the switch and decides where to go from the reply. The code probably trusts any 200 response. A portal page is not a valid switch value, so today it could be parsed wrongly, saved under "ad_switch", or leave the splash stuck. Checking the status code alone cannot catch this, because the portal also answers 200. The body itself has to be checked, and anything that is not a recognised value should go down the same path as a network error.

The test should run through a local proxy that stands in for the portal and returns HTML with status 200. With consent given, it should check that the next started activity is MainActivity and that "ad_switch" stays null, so a bad reply is never cached. The web view page that loads URLs from the same lookup needs the same guard.